The image upload action starts the camera and the gallery picker with bare request codes, 702 and 701. It then checks the same literals again in onActivityResult. Other screens also use their own scattered literals: the video upload action, the location and phone-state permission requests, and the reminder notification channel. Nothing keeps these codes distinct from one another. A typo on one side of a start/result pair would silently drop the result. I want the image upload screen to take its codes from one shared, named place used across the app, with camera and gallery behaviour unchanged.

Right now UploadImageActionFragment writes the number twice for each path. It passes 702 to startActivityForResult for ACTION_IMAGE_CAPTURE and tests requestCode == 702 in onActivityResult, where it reads the file recorded in currentPhotoPath. It does the same with 701 for the ACTION_GET_CONTENT image picker. A comment above the camera call even names 702 explicitly. The start call and the check are only linked because the same digits are typed in both places. The video fragment uses 700 and the permission requests use 900 and 901. Nothing in the code shows that these sets were chosen to avoid each other.

I'll reference a shared RequestCode holder from org.valdano.app. The camera path uses INTENT_IMAGE_CAMERA_CAPTURE and the gallery path uses INTENT_IMAGE_GALLERY_CAPTURE, at both the start and the check, so each pair can't drift apart. I prefer this to a private constant inside the fragment, which is the pattern AppAlertService follows for NOTIFICATION_INTENT_REQUEST_CODE. A private constant would still leave every screen picking numbers in isolation. The same holder also serves the video fragment, RewardsFragment, CallActionFragment and the reminder channel id, so they all change together. The comment that cites 702 needs rewording so it no longer names a number.

Behaviour must not move. The camera path still reads currentPhotoPath and does nothing when it is null. A missing picker is still only logged with no alert. A cancelled or empty picker result still uploads nothing. Only the identity of the codes changes. The two image codes must differ from each other, or onActivityResult would treat a gallery result as a camera capture. They should probably also stay apart from the video and permission codes. I still need to check whether the host activity forwards results to more than one fragment.

A test should pin down two things. Launching the camera and delivering RESULT_OK with that same code reaches the currentPhotoPath branch. The gallery code reaches the data-Uri branch instead. It should also assert that the two image codes, and ideally every code in the shared holder, are distinct values.